The login-by-password screen depends on a set of in-house wrapper packages: an Rx observable and observer, a subscription handle, a text-change binding, an image-request options helper and an image signature. These mirror standard library APIs, but each file imports them from a different package path. As a result, the screen cannot use the standard reactive, view-binding and image-loading libraries directly. The screen should build against those libraries as other screens are starting to, and its behaviour must stay the same: the login button's enabled state, the captcha image that is always fetched fresh, and handling of the activity result.

Today the fragment pulls its reactive pieces from wrapper packages. RxObservable.combineLatest joins the text changes of the phone and password fields, which come from a wrapper RxTextView. The combined value goes through isInputValid and drives setLoginEnabled, bound to the lifecycle by HttpRxHelper.untilDestroy. The captcha image loads through ImageLoader with options from ImageRequests: a placeholder drawable, an ImageSignature keyed on "image/jpeg" plus System.currentTimeMillis(), and skipMemoryCache(true). The activity-result flow subscribes with an ActivityResultObserver whose onSubscribe receives a SubscriptionHandle. Each of these has a direct counterpart in RxJava, RxBinding and Glide. The wrappers add nothing here except a separate import path per file.

The fix is to import the library types directly. Observable replaces RxObservable, and Observer and Disposable replace the observer and handle. RxTextView comes from rxbinding4, and RequestOptions plus MediaStoreSignature replace the image helpers. I am not adding adapters or keeping the wrappers as aliases. Other screens such as PostActivity, CommentDialog, CommentInputDialog, LoginRegisterFragment and ActivityStack are making the same swap, so a single consistent set of imports is the point. The call sites keep their shape: same method names, same arguments, and the same anonymous observer with an empty onSubscribe.

One thing needs a look. The rxbinding4 artifact normally targets RxJava 3, while these imports use the io.reactivex (RxJava 2) package. I need to check that the declared dependencies make textChanges return a type that Observable.combineLatest and HttpRxHelper.untilDestroy accept, or the code won't compile. I also need to confirm that untilDestroy returns a transformer for this Observable type. Any other imports from the old wrapper packages elsewhere in this fragment have to be moved as well.

For behaviour, the signature's timestamp still changes on every load, and memory caching stays off, so the captcha is never stale. A test should confirm three things. The login button is enabled only when both fields are non-empty, and it re-evaluates on every edit. The captcha reloads on each request. Only OK results reach the observer's onNext.